The older video screens, the official video detail screen and the user video detail screens, each hardcode their own API address for fetching a video, liking and unliking, collecting and reporting. These literals point at different hosts and paths that do not agree with each other, and they do not follow the app's configured backend. So opening a video from a message, liking it or collecting it can go to the wrong server. Every one of these calls should reach the same configured backend as the rest of the app.

Right now the official video detail screen builds its URLs inline. fetchVideo appends the video id to a hardcoded travelVideos address. postLike and postUnlike send POST and DELETE to a hardcoded favors address. The collect request posts to a hardcoded favorites address. The user video detail activity and its fragments do the same with literals on other hosts, and those include "app" paths where this screen uses "api" paths. The cause is the same in every place: each screen holds a private copy of the endpoint, and the copies have drifted apart.

The code offers two fixes. I could correct each literal, or I could read the endpoints from the shared constants class in the util package. I am choosing APPConstant: favoritesUrl, favorsUrl and travelVideosUrl, with "/" + id appended for single videos. That way one configured base applies everywhere, and the copies cannot drift apart again. The report endpoint needs the id in the middle of the path, so it is a format string used through String.format. The recommend list appends "/recommend" to travelVideosUrl. The HTTP methods and the request bodies stay as they are. Only the target changes.

The other screens need the same treatment, and each one needs the import. The constants themselves are probably defined or extended elsewhere, so I still need to check that their values match the paths the backend serves. Tests should open these screens from message rows and confirm that like, unlike, collect and the play statistics reach the test backend. That is, favors and favorites rows appear for the right user and video, and after an unlike the favor row disappears and the like count drops back.